The attendance screen's circular icon draws wrong. Its outer ring and inner circle come out as skewed, broken shapes instead of two round outlines, so the icon looks broken next to the others. The attendance screen also needs a per-month view. The month picker (previous and next arrows, a "this month" button, and a month menu) must open the attendance screen for a chosen month in the form "attendance?month=yyyy-MM". When the month in the route is missing or not a valid "yyyy-MM" value, the screen should show the current month instead of failing.

The icon path in AttendanceComponents draws two circles, an outer one of radius 10 around (12,12) and an inner one of radius 8. Each is built from one curveTo or relativeCurveTo and then smooth continuations. Those continuations use reflectiveCurveTo with small or negative offsets such as (10,-10) and (-8,8). These values only make sense as relative coordinates. Read as absolute points, they pull the path toward the origin. The outer ring also ends with a quadTo through (17.53,2). A quadratic curve there loses the mirrored control point, so the last quarter bulges. I am switching the offset-style segments to reflectiveCurveToRelative and the closing segment to an absolute reflectiveCurveTo. That matches the smooth-curve form the coordinates are written for. The later segments of the icon, such as moveTo(15.59,7) and lineTo, already look absolute and consistent, so I am leaving them alone.

For the month view, several new click handlers need the same route. ActionHandler variant 13, SelectionAction, and MonthNavigation each pass a month's route to their callback. I want the string built in one place and not concatenated in each handler. So AttendanceComponents gets a static helper that turns a YearMonth into "attendance?month=" plus its toString form. It also gets a second helper that reads the month argument back. That helper parses with YearMonth.parse and falls back to YearMonth.now() on any RuntimeException. That covers the DateTimeParseException for malformed text and the NullPointerException for a missing argument. Normalising through toString keeps the output in "yyyy-MM" form.

Tests should pin down that a valid value such as "2024-03" round-trips unchanged. Null, empty text, and malformed values such as "2024-3" or "03-2024" should give the current month. The route for YearMonth.of(2024, 3) should be exactly "attendance?month=2024-03". The navigation target that reads this argument probably still needs a look so that it actually calls the parsing helper.